The adapter that shows the "my partake" list in the person center is hard to read. Several local names are meaningless or misleading. The image width and height are held in variables called substring_ and substring_1. The avatar URL is called url1. The SharedPreferences handles are named home_people_section_media_image_dimension, although they read and write the "people_center_my_partake_section_media_image_dimension" store, and the reader and the editor share that one name. getCount also takes a needless detour through a temporary variable. I want these names to say what they hold, with no change in behaviour, so the image-sizing and avatar code can be maintained safely.

Right now getView does a few separate jobs. It downloads the avatar, and when the avatar URL is not empty it opens a stream through a URL object named url1. It then sizes the media image. To do that it reads a "width+height" string out of the people_center_my_partake_section_media_image_dimension preferences, splits it at the "+", and parses the two halves into the layout params. This happens in two places: once on the live download path and once on the cached ACache path. A third place, which decodes the image bounds before the full download, writes that string.

The logic is fine. The names are the problem. The two halves of the split are called substring_ and substring_1, so you have to work out that the first is the width and the second the height. Getting that backwards would quietly swap the dimensions. The preferences variable is named home_people_section_media_image_dimension. That looks copied from a home-screen adapter, and it points the reader at a different store from the one actually used. The Editor in the writer path has exactly the same name as the SharedPreferences in the reader paths, which hides the fact that one side writes and the other reads.

The plan is a pure rename. substring_ becomes image_width and substring_1 becomes image_height. The reader handles become my_partake_section_media_image_dimension, and the editor becomes my_partake_section_media_image_dimension_edit. url1 becomes avatar_url. getCount returns mInformationList.size() directly. I keep the preference file name string and the position keys exactly as they are. Changing them would orphan dimensions already stored on users' devices, and the cached path would then find no entry for an image it still has in cache. A shared helper for the two identical parse blocks is tempting. I'm leaving that out, because it would mix a structural change into what should be a mechanical rename and make review harder.

Edge cases all stay as they are. The reader still checks for an empty string and for a "+" before it parses. A hand-edited entry would still throw NumberFormatException from Integer.valueOf, as the existing comment says. The ordering check in the avatar and dimension conditions is a little odd: equals is called before the null check. I'm not touching it here, because that is a behaviour question and not a naming one. The writer still stores String.valueOf(width)+"+"+String.valueOf(height), so the order the reader expects (width first, height second) now matches its variable names.

Nothing outside this file should need to change. These are all locals inside getView and getCount, and the preference key string does not move. I still need to check that none of the new names shadow an existing field or an outer local in the nested anonymous Runnable/Handler blocks. my_partake_section_media_image_dimension is used in two sibling scopes, which is fine as long as neither one is nested inside the other.

Because behaviour should be identical, a test should pin down the round trip. After the bounds decode stores "640+480" for a position, both the live and cached paths should set layoutParams.width to 640 and height to 480, not the other way round. getCount should still equal the list size, including zero for an empty list. A quick manual scroll through the list, with and without a cache, should confirm that the avatars and media images still appear at their stored sizes.